The presenter factories give their SchedulerProvider dependency a misleading name. In the login presenter factory it is called sessionProvider, and the plain value is called session. That suggests a session object, when it is really the scheduler provider. Sibling factories have the same problem, and the splash factory also calls the authentication service "storage". This makes the wiring hard to read and easy to mix up with the real session service. The names should say what each dependency is, and should be the same across all presenter factories.

Today LoginPresenterFactory keeps a Provider<SchedulerProvider> in a field named sessionProvider. It passes that name through its constructor and its static create method. proxyProvideLoginPresenter then takes a SchedulerProvider named session and hands it to module.provideLoginPresenter. The types are right, so the code works, but the names are wrong. This matters most in HomePresenterFactory, which also injects a real SessionService through sessionServiceProvider, so "sessionProvider" and "sessionServiceProvider" sit side by side and mean different things.

I'll follow the naming style these factories already use: the provider of a type Foo is called fooProvider. That gives schedulerProviderProvider for the field and the create and constructor parameters, and schedulerProvider for the plain value in the proxy method. The doubled "Provider" looks a little odd, but it follows the pattern mechanically, which is better than inventing a shorter name that breaks it. The new GeneralSettingsPresenterFactory already uses schedulerProviderProvider, so this brings the older factories in line with it. I'll make the same rename in HomePresenterFactory and SplashPresenterFactory. In Splash I'll also rename storageProvider/storage to authServiceProvider/authService, matching the other factories.

This is purely a rename. The parameter order, the types and the null-check message stay the same, and get() still calls the same module method with the same arguments. Callers pass arguments by position, so they shouldn't need to change, but I'll still check the component wiring compiles. I'll also make sure no other code refers to the old field names. A test only needs to confirm that get() still returns the module's presenter, built from the scheduler and auth-service providers in that order.